The settings screen and nearby UI code are hard to read. Some names say the wrong thing: a measure spec called "width" is also passed as the height, and in other places a flag reads as the opposite of its condition. Transparent popup backgrounds are written as a bare 0, a listener is kept in a local variable only to be passed on, and a plain `this` is spelled with the class prefix. I want these cleaned up so the code says what it means, with no change in how popups measure, look, dismiss or behave.

In SettingsActivity's setup, one measure spec is built with View.MeasureSpec.makeMeasureSpec(UNSPECIFIED, UNSPECIFIED) and stored as widthSpec. It is then passed as both arguments to measure() on the background colour view, the opacity view and the QR code size view before each becomes a PopupWindow sized to its measured width and height. The name suggests only the width is unspecified, so a reader might look for a separate height spec. It serves both dimensions, so I'm renaming it measureSpec. That matches the name AnchoredPopup already uses for the same kind of spec.

Each of those popups gets new ColorDrawable(0) as its background. The nearby comment explains why: a background drawable, together with outside-touchable, lets a touch outside the popup close it. The literal 0 is correct as an ARGB value, but it reads like a magic number. Color.TRANSPARENT is the same value and names the intent, so I'm using it and importing android.graphics.Color. The value doesn't change, so dismissal and look stay as they are. The same replacement applies in IconChooserFragment, AnchoredPopup and the unselected state of SlidingMenuItemSelectIndicator, and its class comment loses the "0 (transparent)" wording.

The odd call makeMeasureSpec(UNSPECIFIED, UNSPECIFIED) passes a mode constant as the size. The existing comment already explains that this works because UNSPECIFIED is 0, which gives each popup its natural size. I could rewrite it as makeMeasureSpec(0, UNSPECIFIED), the form IconChooserFragment and AnchoredPopup use. But the comment documents the current form, and I want this pass to rename and tidy without touching measuring, so I'm leaving the call as it is.

Two smaller tidy-ups in this file. First, the HiddenSettingsGestureListener is held in a local variable only to be handed to the GestureDetector constructor, so I'm constructing it inline. Second, in onActivityResult the BackupRestoreTask instances for request codes 0 and 1 are built with SettingsActivity.this. That code sits directly in the activity's method, not inside an anonymous or inner class, so plain `this` is the same object and reads more simply. The callbacks set on those tasks are untouched.

Other files get the same treatment, since a misleading name is worse than a short one. In AnchoredPopup, isInTopHalf is true when anchorY > screenHeight / 2, which means the anchor is in the bottom half. The branch that places the popup above the anchor depends on it, so I'm renaming it isInBottomHalf, and v becomes anchor. The condition itself stays exactly as written. IconChooserFragment's w and h become widthSpec and heightSpec, and the selectSource parameter iconSetId becomes titleId, because it is passed to getString for the button's title. Constructor parameters named a become settingsActivity, a long l in onItemClick becomes id, tempVisibility becomes visibility, and GroupListAdapter returns getItemView directly. AppListAdapter drops a String.valueOf around UiUtils.formatFileSize. That is only equivalent if formatFileSize already returns a String or CharSequence that setText accepts, which I'll need to confirm.

None of this should change behaviour, so tests should confirm things stay the same rather than look for anything new. A test should check that each popup's measured width and height are unchanged. It should also check that a touch outside each popup and the back key still dismiss it, and that the selected and unselected indicator backgrounds are as before. For AnchoredPopup, anchors above and below the screen midpoint should still produce the same x and y. Backup and restore results should still start the right task for request codes 0 and 1.